When I move to the next object in an editor and that object is handled by a different editor, the current values are not checked first. If they fail to store, the other editor opens anyway and the unsaved input is left behind. Moving on should behave as it does when the same editor handles the next object: if storing fails, nothing else opens and the editor stays on its current object.

In AbstractEditor's jump to the next object there are two branches. When editorForNext is this editor, it calls storeValues() and only disconnects and reloads with the next value if that succeeds. Otherwise it calls confirm() and then always asks the editor manager to editValue(model, next). Whatever confirm() does when storing fails, the manager call happens regardless, so a second editor opens while the current one has not stored. I could keep confirm() and check some outcome from it, but I would have to look into how it reports failure. The simpler choice is to reuse the guard the same-editor branch already has: call storeValues(), and only on success disconnect, hide the dialog and hand off to the manager. This keeps the two branches consistent. I also update the comment so it says a failed store keeps the editor on its object in both cases.

The existing test covers only the same-editor path, so I add a second one to the test class. It installs, via Editors.set, a manager whose getEditor returns null, which forces the other-editor branch. Its editValue records the value it is asked to open. After editValue("model", 1) and jumpToObject(2) on the FailingEditor, the test asserts that nothing was opened and that getOriginal() is still 1. The old manager is restored and the editor disposed in a finally block. The test needs a display, which the class comment already notes with xvfb-run.